A widget provider builds its ComponentName and explicit Intents with a raw `(Class)` cast on class literals. This produces raw-type and unchecked warnings, and the casts make the code noisier than it needs to be. The provider should build these objects directly from the typed class literals, with no change in behaviour.

In `PriceListAppWidgetProvider`, three places wrap a class literal in a raw `(Class)` cast. One is in the receive path, where the ComponentName used for `getAppWidgetIds` is built so every id of this provider is forwarded. The other two are in the view-building code: the Intent for `PriceListWidgetService` handed to `setRemoteAdapter`, and the Intent that launches `TabActivity`. `ComponentName` and `Intent` both take a `Class<?>`, so the casts add nothing. They only erase the generic type and bring in raw-type warnings. Dropping them leaves overload resolution pointing at the same constructors, so the same component names and intents are built and runtime behaviour stays the same.

I keep the edit to the casts. I leave alone the flags, the pending-intent mutability handling and the receive-trigger pairing. No other code needs to change for this. A test would only need to confirm that the provider still compiles, resolves its own widget ids, and opens `TabActivity` from the template intent, the same as before.